Every response handler in the app checks for the success status by comparing against a bare literal 1. The meaning is implicit, and the check is copied across many screens. The success code should have one named definition that all handlers share, so it reads clearly and can be changed in one place.

In YouListActivity, the purchase-list callback parses the JSON into a YouList and treats the call as successful only when getStatus() equals the literal 1. On success it sets added and either replaces the adapter data on page 1 or goes on with later pages. Any other status leaves the rows untouched. The same literal appears in the wallet history, title selection, top lists, comment reply, release and profile screens. I want a shared success constant, MyConstants.HTTP_SUCCESS, and every one of those checks should compare against it. That means importing com.melbemex.focusing.constants.MyConstants here and in the other callers.

The constant has to hold the value 1, so no behaviour changes. Whether to replace, append or ignore a page stays exactly the same. I'm not touching the lack of a null check on bean here, because that is outside this refactor. I don't see much to test beyond this. One check worth having is that HTTP_SUCCESS equals 1, and another is that a status-1 response still fills the list while any other status does not.